The list screens hand a tapped item to the next screen through a Bundle by casting it to Serializable. The cast silences the compiler, so a model class that is not serializable only fails at runtime when tapped. Type mismatches should surface at build time instead.

In ChargeListActivity the item-click handler builds a Bundle and calls putSerializable(INTENT_RENT_FLAG, (Serializable) rentList.get(position - 1)). The explicit cast always compiles, so it tells me nothing about whether the element type really implements Serializable. If it doesn't, the failure is a ClassCastException when a row is tapped, not a build error. The same cast-and-pass pattern appears in RentedRoomActivity, RoomListActivity, OrderListActivity, AddressListActivity, FinanceListActivity and several other screens. I'm dropping the cast and the unused java.io.Serializable import everywhere so that putSerializable's parameter type does the checking.

This only compiles if each list's declared element type implements Serializable, so I still need to check that for every model involved, the rent list type included. I'll keep the position - 1 offset for the pull-to-refresh header unchanged. A test should confirm the build succeeds and that tapping the first data row opens ChargeConfigActivity with item 0.